The LanguageConverter method that returns a language's display-name string resource is called getVariantCount. Nothing about it counts variants. Every locale returns a DisplayConstants language name, and every caller passes the value to Theme.platform.getString to show that name. The misleading name invites misuse and confusion, so the method should be named for what it returns.

In this handler, the lookup takes the LanguageConverter for the release, calls getVariantCount, and passes the result to Theme.platform.getString. It then upper-cases the first character using the app language's rules. The local variable is called variant, which carries the same misconception as the method. Every locale override I'm touching, such as English, French, Thai, Serbian and CustomLocale, returns a DisplayConstants.languageX constant. So the int is a string id for the language's name, not a count. I'll rename the method to getNameId rather than add a new method beside it, because a second accessor would leave the wrong name in use and two ways to get the same value.

The rename has to cover the base declaration in LanguageConverter, which probably still needs a look. It also has to cover every subclass override and every caller, including TrainingItem, GameScreen and DictionaryListView. Renaming the local variable to languageName matches what it holds. The charAt(0) behaviour stays the same, including the existing assumption that the string is non-empty. The compiler will flag any missed override or caller, since @Override fails on a stale name. A test can check that a locale's getNameId resolves to its expected language string.